When scrolling the set-meal list, some rows show a "suitable for" (applicable people) text that belongs to another item, even though that meal has no such value. Also, the old-price label loses its other text paint styling. Each row should show only its own data and keep its normal text styling.

In SetMealAdapter's convert, the adapt_personTextView text is set only when getApplyPerson() is non-null, not the string "null", and not empty. The adapter builds on CommonAdapter and recycles views through the holder. So a recycled row whose bean has no apply-person value keeps the text from whatever item last used that view. The fix is to add an else branch that sets the text to an empty string. That way every bind writes a value, and the existing three-way check stays the same. I prefer this to hiding the view, since the layout spacing should probably stay stable.

For set_meal_oldPriceText, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing and any flags set by the layout. OR-ing the strike-through flag into getFlags() keeps those flags. It is also harmless when a recycled view already has strike-through. A test should bind an item with apply-person text, then rebind the same holder with a null or "null" value and expect empty text. It should also check that the old-price paint keeps its prior flags and has strike-through set.